The themes disagree on what the shape slots are called. The Agentforce theme uses extraSmall/small/medium/large/extraLarge, while Square and Cosmos use names of their own. Components such as ToggleTile already read UiTheme.shapes.radiusBorder2. Every theme should populate the same radius-border slots so that components get consistent corner radii whichever theme is active.

AgentforceShapes currently builds Shapes using size names. Corners of 4.dp, 8.dp, 16.dp and 32.dp fill extraSmall through large, and a 50-percent rounded shape fills extraLarge. Components like ToggleTile already reference radiusBorder2, so the slot names have probably moved to radiusBorder1–4 and radiusBorderCircle. Under that scheme the Agentforce argument names would no longer match. I want to keep every value exactly as it is and only rebind it, in order: 4.dp becomes radiusBorder1, 8.dp radiusBorder2, 16.dp radiusBorder3, 32.dp radiusBorder4, and the 50-percent shape radiusBorderCircle.

The other themes need the same renaming so they all construct Shapes the same way. SquareShapes keeps zero radii everywhere. Cosmos keeps 4/8/12/20.dp and percent = 100 for the circle. Callers that still read the old names need a look and should be moved to the new ones. A test should confirm that each radiusBorder slot in AgentforceShapes resolves to the radius it had before the renaming.